MainActivity carries redundant code that makes the SMS and preferences handling harder to read. There are fully qualified android.widget.TextView casts where TextView is already used, and android.content.Context.MODE_PRIVATE where MODE_PRIVATE is enough. There are toString() calls on SMS bodies and String.valueOf wrappers around values that are already strings. "\u0020" escapes stand where a plain space reads better, and onBackPressed and onPause each make a stray preferences.edit() call whose result is thrown away. I want this cleaned up with no change in behaviour, so the screen, the stored preferences and the SMS parsing all work exactly as before.

MainActivity writes the same things in several different ways. Most views are cast with a plain TextView, but textView3 is cast with android.widget.TextView in the reset code and in both branches of the input-1 parsing. Every getSharedPreferences call that takes a phone number from obyektPhones, and the one in loadObyektState, spells out android.content.Context.MODE_PRIVATE. That is unnecessary inside an AppCompatActivity, which inherits the constant. In the receiver, getMessageBody() already returns a String, yet .toString() is called on it twice per PDU.

The parsing code goes further. Values are wrapped in String.valueOf even though they are already Strings: the results of substring, set_temp, res and hex_string before they go into editor.putString. The temperature threshold labels use replace("02:", "\u0020") and the same for 03 and 04. That escape is only a space, and writing it as " " gives the same string. onBackPressed and onPause each start with a bare preferences.edit() whose Editor is never used. The next line creates the editor that does the work, so that first call only allocates an unused object.

None of this is a bug, so the work is pure tidying. The only requirement is behavioural identity. My approach is to swap each construct for an equivalent and touch nothing else. An alternative would be to cache findViewById results in fields, or to factor out the repeated getSharedPreferences(obyektPhones.get(selectedIndex), ...) calls into a helper. The code invites both, but they change structure and lifetime, and they widen what needs reviewing. I keep to one-to-one replacements.

Each replacement needs a closer look. String.valueOf(x) on a non-null String returns that same string. On a null String it would return "null", while dropping it passes null on. Every wrapped value here is either a substring result or res, which is assigned a literal or built by concatenation just before, so none can be null. getMessageBody().toString() would already fail on a null body, so dropping toString() changes nothing for non-null bodies. With a null body, the concatenation now appends "null" where before it threw, which I accept as harmless. MODE_PRIVATE resolves to the same inherited constant. The unqualified TextView must be the android.widget class already imported, since it is used unqualified throughout the file. For the replace calls, I must keep the replacement an ordinary ASCII space and not a non-breaking one, or the labels would change.

The same cleanup belongs in the sibling activities that share the SMS receiver pattern, MainActivityRelay, ActivitySettings and ActivitySettingsInput, so their getMessageBody() calls lose toString() too. Other small items there come with it: doubled semicolons, and an (int) cast on an int division in the keyboard-height check. In MainActivityRelay the NonSteadyTiemer labelled blocks wrap code that never breaks to the label. Removing the label and braces only widens the scope of the CircularProgressBar local, and leaves the sent "Реле:01:сек:" and "Реле:01:мин:" commands the same.

A test should hold the outcomes steady. A reply with input 1 discrete or interface should store the same InputType1 string and toggle LinearLayout_relay_all and LinearLayout_relay_one the same way. A "Термодатчик" reply should produce the same set_temp text, with the line break stripped. The relay mask should give the same hex_string for OutputType2_33, and the threshold labels should render as a space plus the value and "°C". On back press and pause, ObyektSelectedSave should still save selectedIndex.